The static field on ByteUtils that holds the install-referrer client has a vague name, `referrerClient`. I want it renamed so the name clearly says it holds the Play install referrer client, and every use updated, with behaviour left unchanged.

InstallReferrerListener reads the client from ByteUtils.referrerClient when setup reports response code zero. It fetches the referrer string, and the handling of that string happens at a later startup stage. Then, on every path, it ends the connection, clears the field to null and completes startup step 32. The field name alone does not say which kind of referrer it holds. I am renaming the field to installReferrerClient on ByteUtils and updating the three references here: the local read and the teardown pair. The control flow stays exactly as it is.

The rename reaches beyond this listener. The declaration in ByteUtils and the code that creates the client and starts the connection both need the same update. Any other reader probably does too, so I will search the project rather than trust the compiler alone, in case anything reaches the field by reflection. A test should confirm that after setup, whether it succeeds or fails, the field is null, endConnection has been called, and step 32 is complete.